Copying and pasting a text that was docked to a point which has since been deleted does not work properly. When the host point is gone, copy still tries to keep the text attached to it, so the pasted text is broken or lands in the wrong place. The pasted text should instead come out as a free text, placed where the deleted point's dock put it, so the user keeps the label where it was.

Right now `writeExtras` in `Text` always writes the x, y and z of `text.position`. If the dock mode is 1 and `getHost()` is not null, it also writes a `setDock` line naming the host. A deleted element probably keeps its object but has its `label` set to null, so for a text docked to a deleted point the host is still non-null. The copy then contains `setDock(null, …)`, which cannot be read back. The fix is a `docked` flag, then a check of whether the host's label is null. When the host is deleted, I write `dockPosition` as the place and leave out the `setDock` line, so the text is read back free at the spot the dock gave it. Live hosts keep the current path: `position` plus `setDock`. I prefer this to dropping the dock at delete time because it only changes what gets written, and the text in the original drawing keeps its state.

The test builds a file with a text that has a stored x of -7 and is docked to A with offset 2, 1. It deletes A, selects everything, copies and pastes, and checks that the pasted "T'" sits at (4, 3) in dehomogenised coordinates. The odd stored x is probably there so a write of the stale `position` would fail the test. Using `p.x / p.z` keeps the check independent of scaling.